The switch's touch handler has redundant code: it invalidates twice at the end, and its early returns return the same value as the normal path. It also clears the pressed flag again in one branch. Tidy this up so that touch behaviour and redraws stay exactly the same.

At the end of onTouch in WiperSwitch, the code calls invalidate(), then checks two conditions (not checked with currentX at or below viewWidth / 2, or checked with currentX at or above it). Each one returns true. If neither matches, it calls invalidate() again and returns true. Every path ends up returning true after an invalidate, so the two conditions do nothing except sometimes trigger a second invalidate. I'll keep a single invalidate() followed by return true. That gives the same result and the same return value on every path. In the else branch, pressed = false looks like a repeat of an earlier reset on the same release path. I still need to confirm that before I delete it.

A test should check that a release at or to the right of the centred background's midpoint sets checked to true, and a release to the left leaves it unchecked. It should also check that pressed ends up false, onTouch always returns true, and the view gets redrawn.